The horizontal homestay list on the homestay detail screen should always show exactly one 32-pixel spacing between items, however often its data is reloaded. Today the guard against duplicate spacing is a separate field that can fall out of step with the list itself.

Right now initData adds a SpaceItemDecoration(32, 0) to mRvHomestey only while the separate boolean mHomesteyDecorated is false, and then sets it to true. That flag records what the activity believes, not what the RecyclerView actually holds. If mRvHomestey is ever a fresh view instance, or its decorations are cleared, the flag stays true and the spacing is probably lost. If the flag were reset without the view changing, the spacing would be doubled. Asking the view directly with getItemDecorationCount() == 0 ties the guard to the real state, so I can drop the field altogether. The companion change in IndexActivity follows the same idea of asking the live object instead of keeping a parallel flag.

One edge case still needs a look. If any other code adds a decoration to mRvHomestey before initData runs, the count is already non-zero and this spacing would be skipped, so I should check that nothing else decorates this list. A test should run initData twice and check that the decoration count is exactly one, and that the first run adds the spacing.